The size-fit page cannot show its data. Its layout expects a title, one count per fit row, a shared total for the bars, and a rule for when the product image shows, but the model does not offer these. Without them the page cannot render the rating breakdown.

SizeFitModel already holds everything the page needs, under its own names. There are coloredSizeRatingSummary, goodFitRatings, smallFitRatings, largeFitRatings, verySmallFitRatings, veryLargeFitRatings, sumOfRatings, imageUrl and isPortrait(context). The SizeFitBinding implementation reads different names: the model's title, getSizeItemNTitleRes for each row, an icon value, and an image-visibility flag that it passes to applyVisibilityCondition. I can rename the model's fields or change the layout. Instead I'll add thin read-only properties that forward to the existing fields. That keeps current callers working, and the layout's item naming probably follows a shared row template.

The slot numbers do not match the visual order. The rows run very small (4), small (2), good (1), large (3), very large (5), so item1 is good, item4 is very small, and so on. I'll document that next to the properties so nobody "fixes" the order. The TitleRes names hold counts, not resource ids, which is unclear but expected by the layout. isImageVisible must be false when imageUrl is empty or the device is in landscape.

The binding also needs its image adapter import moved to images.ImageBindingAdapters, calling loadImage. Tests should pin down each slot-to-field mapping, the icon value equalling sumOfRatings, and all four combinations of empty or non-empty URL with portrait or landscape.